The remove and replace listeners create DependentsWindow with bare numbers like 11 and 10 and compare its answer to 1 or 2. The same goes for InformationWindow's answer. Nobody can tell which button a number means without opening the window classes, and the comments repeat the numbers. The dialog kinds and answers should be named, so the choice of buttons can be read at a glance.

At present RemoveJPECodeActionListener builds a DependentsWindow with type 11 when removal hits JPECodeHasDependentsException. It goes on to removeJPECodeCopying only when the answer is 2. The replace listener works the same way. It uses type 10 and routes answer 2 to replaceJPECodeCopying and answer 1 to replaceJPECodeNotCopying, and it checks InformationWindow's answer against 1. The intent is only in the comments.

I'll give DependentsWindow named constants for the dialog kinds (TYPE_COPY_CANCEL, TYPE_REPLACE_COPY_CANCEL) and the answers (ANSWER_COPY, ANSWER_REPLACE). InformationWindow gets ANSWER_OK. I'm not adding a new API or an enum, because the windows still take and return ints. Each constant has to keep exactly the value it replaces: COPY_CANCEL is 11, REPLACE_COPY_CANCEL is 10, Copy is 2, Replace is 1, OK is 1. Any other answer should still fall through without doing anything. The comments in the Program and Predicate listeners should name the buttons, not the numbers. A test can check the constant values and confirm that Copy still calls removeJPECodeCopying.